The adapters that load thumbnails with Glide call short, unclear method names where the placeholder image is set, and the banner's transform uses the same kind of names. These need to become the library's public, readable calls so the code is understandable, keeps building against Glide, and still shows ic_empty while images load.

In ArticleAdapter's convert, the Glide chain loads a fixed image URL and then calls .Q(R.mipmap.ic_empty) before into() on the img view. Q is not a readable name. Going by its argument, it is where the empty-state placeholder is meant to be set. The same .Q call shows up in VideoAdapter, VideoGridAdapter and ImageBannerAdapter. The banner also imports classes from com.bumptech.glide.load.q.d and calls d0 with them. I am using Glide's documented placeholder() rather than some other option such as error() or fallback(), because placeholder is the role the drawable plays here.

This file needs nothing beyond that one call. The URL, the into() target and the text bindings all stay as they are. The other adapters need the same fix. In the banner, d0 becomes transform with CenterCrop and RoundedCorners(20) in place of the unclear imports. The rest of the project probably still has similar names and should be searched. A build, plus a check that ic_empty appears while images load, should confirm the change.